Several places in the game access layer turn a boolean expression into a boolean with a redundant `? true : false`. Examples are the debug-mode checks before debug logging and network configuration, and the share, official-account and QQ VIP checks in the API-availability switch. The YSDK branch even reassigns `available` to itself through such a ternary. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is simpler conditions with exactly the same results.

Right now `platformConfig.getDebugMode() == 1 ? true : false` feeds both `PlatformLog.setDebugLog` and `NetworkCenter.getInstance().configNetwork`. In the availability switch, cases 1 to 3 wrap `getShareFlag().equals("1")`, `getOfficalFlag().equals("1")` and `InstanceCore.isQQVIP()` in the same ternary. Case 4 first assigns `(Boolean) result` when `result` is non-null, then runs `available = available ? true : false`. Every one of these ternaries just gives back its condition, so I can use the condition directly. The comment saying only debug mode 1 enables debug logging still holds.

One detail needs care: `available` is a boxed `Boolean`, initialised to false. In case 4 the ternary unboxes and reboxes. The only value it can see is either the initial false or a non-null cast result, because of the null check, so dropping the line keeps the value. I am not changing the calls on the flag strings themselves. `equals("1")` on a null flag behaves the same with or without the ternary. Fixing that, or switching `available` to a primitive, would be a separate change, and I'd rather this pass stay purely mechanical.

The channel implementation has the same pattern on `debug_mode` and `flag_show_text_title` with `equalsIgnoreCase("1")`, so I'm cleaning those in the same sweep. A test should pin down behaviour: debug mode 1 turns logging and network debug on, and any other value turns them off. Flags equal to "1" report available and other values don't. A null YSDK result still yields false, and a `Boolean` result is passed through unchanged.